The update-prompt dialog names its update data field `product`. That name is misleading because the object is an `UpdateInfo` describing an available app version, not a product. Related code has the same problem: `productinfo` and `shopinfo` are used for update and city objects. Variables should be named after what they hold so the version-check and city code is easier to read and maintain, with no change in behaviour.

TipDialogActivity keeps the `UpdateInfo` it reads from the "check_version" extra in a field called `product`. It uses that field to decide the dialog state. If `tip` is not 1, it shows the newest-version title and hides the update button. Otherwise it sets the title from `versionName` and the body from `changeLog`. When `force` is 1 it hides cancel and disables finishing on outside touch. On update it dispatches an AppEvent carrying `url`. None of this logic needs to change; only the name is wrong. I'll rename the field to `updateInfo`, matching its type, and update every reference in onCreate and onClick.

The mislabelled names come from the same habit elsewhere, so I'll fix those at the same time. In HomeVersionCheckCallback, `productinfo` becomes `updateInfo`, and the intent still uses the "check_version" key. In CityListItemClickListener, the `shopinfo` from the adapter becomes `item`. In CategoryFragment, the `shopinfo` read from CityUserPrefs becomes `city`. This is a pure rename. The extra keys, the null checks and the suffix logic all stay identical, so the serialized extra still matches between sender and receiver. There is no new behaviour to test. A quick check that the dialog still shows the normal, forced and newest-version states is enough.